Two names in the download/upgrade flow are misleading. The failure text passed to the completion callback is called a "code", though it is a message shown to the user. The dialog's install-button callback is called "upload". Rename both so the API reads correctly for anyone implementing it.

In DownloadInstall, onCompleted(boolean success, String code) installs the APK on success and otherwise puts `code` into a Toast. So the string is human-readable failure text, and the DownloadCallback javadoc already calls it the message shown on failure. Likewise, the DownloadDialog.DownloadInfoDialogResult method that the install button's click listener calls is named uploadResult, yet my implementation of it calls installApk(). Both names point readers the wrong way. I'll rename the parameter to `message` and the method to installResult. Behaviour stays the same: success still installs, failure still toasts, and the install button still triggers installApk().

The interface method rename forces changes together in DownloadDialog's interface, its onClick call site, and every anonymous implementation. This file is one of those. Other implementers elsewhere in the project probably exist and still need a look. The parameter rename is source-compatible, but I'll update the interface javadoc and the implementations for consistency. There is no new logic, so a compile of the whole project is the main check. A test could confirm that clicking install still reaches installApk().